In the audio activity, the toolbar swatch callback takes two parameters named color1 and color2. The names give no hint of which value is the toolbar swatch and which is the title text colour. Readers have to trace the body to find out, and it is easy to mix them up. The parameters and the doc comment should say what each value means.

Right now onToolbarSwatchReady(int color1, int color2) uses color1 as the toolbar background. When it isn't -1, it is stored in toolbarColor and painted onto the music_controls LinearLayout if that view exists. color2 goes to applyThemeColors unchanged, so a -1 there falls back to the theme. The behaviour is fine; the names are the problem. I'll rename them swatchColor and titleTextColor and update the doc comment to match.

This is an override, so I'm only changing the parameter names, not the order or types. The signature still has to match the base method in AndromoActivity, so the override keeps working. The -1 sentinel for each parameter stays the same, so no test should see a difference. A test would only need to confirm that a -1 swatch leaves toolbarColor alone and that the second value reaches applyThemeColors. Other activities with similar doc comments probably need their wording aligned too.